The submitted-checklists screen no longer builds against the updated user-details model, because the model now exposes its "submitted fragment" and "archive" flags under different property names. The screen should still mark itself as the submitted view and toggle archive filtering when the archive tab is picked.

On setup, this fragment fills the shared echecklistbyuserdetailsModel: taskStatus is set to "All", the user and org ids are filled in, and submittedFragment is set to true. In the tab listener it compares the tab text, ignoring case, with the archive_submissions string, sets isArchive to match, and then calls applyFilter. The model has been reworked, and these two flags now go by isSubmittedFragment and archive. The old references no longer resolve, so the fragment fails to compile. Related screens are also moving from setter calls and lowercase names to the model's new property names.

I'll point both uses at the new names and change nothing else. Adding alias properties to the model would keep the old names working, but the project would then carry two names for one flag. I'll leave the if/else as it is, even though it could collapse into a direct assignment of ea. Other users of these two flags probably need the same rename, so I'll search the project. A test should check that the submitted flag is true after setup, that selecting the archive tab sets archive to true, and that any other tab sets it to false before the filter runs.